The circle tip repository and the code around it use opaque single-letter type names like `z` from a package `f.a` as the reactive stream type. Nobody can tell what these are, and they don't match the RxJava API the rest of the code uses. The query methods should expose the standard RxJava `Observable` type so callers and DAOs read and compile consistently.

Right now `getUnViewTips`, `getUnViewTipsWithTipMe` and `getUnViewTipsWithTipMeBeforeTime` return `z<List<CircleTip>>`, imported from `f.a.z`, and pass through whatever `tipDao` returns. The same file already imports `io.reactivex.Completable` and its emitter types, so one class mixes two naming schemes for what is probably the same library. Unclear names like `z` make the signatures unreadable and tie callers to them. I'll swap the import for `io.reactivex.Observable` and change the three return types. The bodies stay as plain delegation to the DAO.

This only compiles if the tip DAO methods also return `io.reactivex.Observable`, so that DAO and its generated implementation still need a look. Callers like `CircleTipsModel` must be updated together. That means `Observable` locals, `Disposable` in `onSubscribe`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The other DAOs and `ChooseUserActivity` get the same rename. The build compiling cleanly is the main check. A test could also confirm that `getUnViewTipsWithTipMe` still emits the DAO's list for the current account.